Almost every Robolectric test class starts the same way. It sets up a fresh install, launches the main activity and taps the positive button on the disclaimer dialog. That three-step preamble is copied into each setUp. Tests should get an accepted, ready-to-use activity in one step, so the disclaimer handling lives in a single place.

Right now AppHost offers the pieces separately. There is the static freshInstall, and launch, which builds MainActivity through Robolectric, starts the service, idles and returns the activity. There is also clickDialogButton. KineJobsTest, PatientJobsTest, ProtocoleJobsTest, ExercicesLibresJobsTest, RemoteJobsTest, SettingsJobsTest, ShellJobsTest, PatientFileSteps and BilanWizardTest each chain these three calls with DialogInterface.BUTTON_POSITIVE. If the first-run flow changes, every copy has to change with it.

I'll add an instance method on AppHost that runs freshInstall, launch and the positive click, then returns activity.get(). Then each setUp collapses to one call. That means AppHost now imports DialogInterface. Some test files lose their import of it, but any that still use it elsewhere probably keep it. I keep launch as it is, because a test that looks at the disclaimer itself still needs to stop before the click. SettingsJobsTest resets ShadowApWifiManager.sApEnabled before starting, so that ordering must stay. The existing suites already pin down the behavior, and they should pass unchanged.